The loading dialog fragment's view creation hands off to the base class, so it is unclear what view, if any, it supplies. Since the fragment is built without a layout id, it should plainly supply no content view, leaving the dialog from onCreateDialog to provide all content.

Today onCreateView in LoadingDialogFragment sets the dialog's cancelable flag and then returns super.onCreateView. That hides what actually comes back. The fragment probably has no layout id, since none is passed to its constructor, so the base call most likely yields null anyway. I want that spelled out here: take the layout id as 0, inflate only if it is non-zero (not attached to the container), and otherwise return null. Keeping the inflate branch shows where a layout would plug in, instead of hard-coding a bare null. The setCancelable step before it stays as it is.

The countdown comment in onCreateDialog, and its twin in CountdownHandler, now name s0 as what stops the countdown. That name is unclear, so I still need to confirm that s0 really removes message 0. A test should check three things: onCreateView returns null, the dialog's cancelable flag still follows the argument, and the countdown still starts one second after the dialog is created.